The hand-written view binding classes each look up children through their own helper class, and the helpers differ: viewbinding.ViewFinder in some files, viewutil.ViewFinder or util.ViewLookup in others. That inconsistency is confusing and means several copies of the same lookup have to be kept in sync. All the bindings, including content_list's, should look up child views the same way through the standard AndroidX view binding helper.

ContentListBinding.bind walks four required children in order: recyclerView, primaryText, secondaryText and divider. For each one it calls ViewFinder.findChildViewById from the viewbinding package. On the first null it breaks out of the missingId block. The labeled block and the null checks already match the usual generated binding shape. The only nonstandard piece is the lookup helper. Sibling bindings use other helpers that do the same thing, so the fix is to point everything at androidx.viewbinding.ViewBindings. I am not writing yet another shared wrapper. In this file that means changing the import and the four call sites. The casts and the break-on-null logic stay the same.

The casts still matter here. Whether the AndroidX method's return type infers the target type the way GiftListBinding uses it is something to check. Keeping the explicit casts is harmless either way.

The other bindings change the same way. ItemInfoBinding also switches its included_item from HeaderBinding to ContentListBinding, so this class now backs an include. That makes this file's bind behavior matter more.

A test should check two things. Inflating content_list should fill in all four fields. A root missing any one child should still hit the missing-id path.